When a new instance is written to the calendar provider together with a sync state, that state ends up in the event's UID column. This overwrites the event's real UID with the state value. The state should be stored in the column the sync code reads back as the version, and the UID should be left alone. Otherwise later syncs can't match the event or tell whether it changed.

In AndroidNewInstanceEditor, the optional newState is turned into row data through a Mapped over NullSafe, and PresentValues drops it when no state is given. Each present value becomes a UidRowData, so the state string lands in the UID column. The state is not an identifier. It is the server-side version marker, and writing it as the UID corrupts the event's identity and loses the version. I want to write the value as plain CharSequenceRowData into CalendarContract.Events.SYNC_DATA1 and wrap it in the Versioned row data from the same rowdata package as Sourced. That way the write carries whatever version handling the rest of the instance code relies on. I still need to check what Versioned adds beyond the plain value. I'm using the generic contentpal CharSequenceRowData rather than a dedicated class so this matches how PutEventMeta now writes EVENT_COLOR_KEY.

The absent case should still write nothing for the state, because NullSafe and PresentValues are unchanged. I should check that the existing-instance editor and any reader of the version use SYNC_DATA1 and not UID. The UidRowData import may end up unused. A test should insert a new instance with a state and confirm that SYNC_DATA1 holds the state and UID is not set to it. It should also insert one with no state and confirm that no SYNC_DATA1 value is written.